The generated data-binding classes for the video controls, subscription info, push preferences and show synopsis screens are hard to read and maintain. Fields, parameters and the binding component type carry short, unclear names instead of the usual nullability annotations and data-binding component type. Field IDs come from a table whose name says nothing. The view-binding helper calls have names that do not say what they set. I want these binding classes to read like standard Android data-binding code, with clear names throughout, and with no change to what gets bound, when, or how the dirty-flag logic behaves.

In VideoControlsBinding, every nullable field and parameter carries @a1 and every non-null view field carries @z0. The constructors take a binding component typed as lo. The onPlayerChanged, onAipsChanged, onPlaybackChanged and onTrackChanged handlers compare fieldId against constants on BR. setVariable and the three setters use BR ids for dispatch and for notifyPropertyChanged. None of these names tell a reader what they mean, so the file is much harder to follow than it needs to be. The logic itself is sound, and I am not changing any of it.

I will use androidx.annotation's @Nullable and @NonNull in place of @a1 and @z0. I will type the binding component as DataBindingComponent in both constructors, and read field and variable ids from CodeTable instead of BR. This lines the file up with SubscriptionInfoBinding, PushPreferencesBinding and ModalShowSynopsisBinding, which get the same treatment. ModalShowSynopsisBinding already uses @Nullable but has a NonNull2 spelling that becomes plain @NonNull. Here I add the Nullable import. I still need to confirm that NonNull already resolves in this file, because I am not adding an import for it.

The helper calls into ViewBindings also get clearer names. setRequestFocus becomes requestFocus. setFont becomes setFontFamily. setIconTextSized, which takes a view, a glyph string, a colour and a dimension, becomes setTrueTypeColorSize. setIconText, which takes a view, a glyph string and a colour, becomes setTrueTypeTint. Those names describe the arguments. Each call site keeps the same arguments in the same order, so the rename only works if ViewBindings gets matching method names, and I still need to check that. Any other caller of the old names has to move too.

I am deliberately not doing a deeper rewrite. The dirty-flag bit values, such as 0x1L for the player, 0x2000L for aips, and 0x800000L for the full-rebind path, stay as they are. So do the masks in executeBindings, the view-slot count of 15, and the observed-slot count of 4. The comments say the view arguments are positional for the base class, so reordering anything would be risky for no gain. Helpers whose names are still unclear, such as xq.b, xq.e, tq.A and k2.c, also stay untouched for now. Renaming them would spread into more files than this pass needs.

The edge cases all come down to the id mapping. CodeTable has to hold the same integer for each name that BR did: _all, chapterType, controlsEnabled, position, adInfo, playerModel, adsModel, mediaModel, and the rest. onPlayerChanged and onPlaybackChanged each check a position id, and both must keep resolving to the same constant. If any id drifts, a property change would silently set the wrong dirty bit. setVariable would also stop recognising a variable and return false.

A test should bind each of the three models through setVariable with the CodeTable ids and check that each call returns true. It should fire property changes for a sample of fields and assert that the expected dirtyFlags bits are set, for example 0x10L for chapterType and 0x400000L for remainingSeconds. It should run executeBindings once after invalidateAll. Then it should assert that focus requests, font family and true-type glyph calls reach the same views as before, including skipButton, playPauseButton, progressBar and settingsButton.